Nothing in our tests checks what callers get when they ask about the logged-in visitor. Jobs 1 and 2 (init and login) are covered, but job 14 is not: the trail session id, the user-info and H5 identity JSON, the customer-service chat URL, the record of files already posted, and the persisted "has chatted once" flag. These are what the host app and web pages build on. A regression in any of them, such as a changed id format or a lost posted-file entry, would slip through silently. Tests should pin down this behaviour after a normal login.

The existing tests in this class stop at login and its error codes. After login, GlobalParam is what callers read the visitor from, and XNIMService writes the once-chatted flag. Neither is exercised. I want one test that logs "visitor1" into site "kf_1000" with the same setup the other tests use, then reads each accessor in turn. No production code changes. The new test needs imports for ChatTextMsg, XNIMService and XNSPHelper, and the class comment should mention job 14.

The trail session id deserves care. Right after login, _log is "1". I want to show that a later call to getTrailSessionid returns the same tid, and that it neither regenerates the id nor touches the flag. So I set _log to "0" myself, call the getter again, and assert that both the id and the "0" are unchanged. The user-info JSON should carry the composed userId "kf_1000_ISME9754_visitor1" and that same tid. The H5 identity should give the short id "visitor1" and a pcid equal to _machineid, so the web side and the native side agree on the machine.

For getKefuURL I check only the prefix. It must have the query, siteid, settingid, uids and uid parameters in that order. I stop at the trailing "&" because whatever follows probably varies between runs. An empty settingid must return null rather than a half-built URL.

The posted-file history has two edges. First, a second set for the same path with a null message must not wipe out the message already stored. Second, looking up a blank path must give null. Last, setOnceChatedFlag has to persist. I read it back through a fresh XNSPHelper on the "xnsdk" store under the "visitor1_oncechated" key. That proves the flag reaches storage and is keyed by the visitor's short id, not just held in memory.